The lease detail screen has two tabs, and after Android restarts the app's process those tabs no longer know which lease to load. The screen itself still has its launch data, but the tab lists come up empty or wrong. Reopening a lease detail from restored state should show the same lease's records as a normal launch, using the lease code and channel the screen was opened with.

Right now `LeaseDetailActivity.intent()` puts the `LeaseModel.ListBean` under "data" and the channel under "channel" into the launch Bundle. It also copies `leaseInfo.code` and the channel into the static `leaseCode` and `leaseChannel`. The tab fragments get their code and channel from those statics, not from the Bundle. Statics don't survive process death. When the system recreates the activity, `intent()` never runs, so both statics are null and each tab queries with nothing.

I could rework the fragments to read from their own arguments. But they already receive per-tab Bundles built in `initData` from these statics, so the smallest fix is to refill the statics at the top of `initData`. I'll take them from the Bundle it receives, which in this framework is probably the launch Bundle even though the parameter is named `savedInstanceState`. That makes the Bundle the real source and keeps `intent()` as is, so the comments on the fields need updating.

One edge case: a launch without "data" would now fail on the `.code` access. Every path in should go through `intent()`, but that is worth checking. Also, the statics still mean that two detail screens stacked on top of each other share one value.

The test should null both statics by reflection, start the activity with a hand-built Bundle (code L0004, channel "1"), and assert that the second tab lists that lease's records.